The delivery window screen shows parts before they have anything in them. Before a day is picked, the delivery fee row appears with no amount, and the window headings sit over an empty list. Until a day is chosen, both should stay hidden. The fee row should appear, with its amount filled in, only once a window is selected. Empty labels look broken and confuse people placing an order.

In DeliveryWindowSelectionFragment, picking a day stores selectedDayIndex, asks the presenter for that day's windows and sets a DeliveryWindowAdapter on the recyclerview. Selecting a window fills deliveryFeeValue with the formatted fee and updates the price. Neither path touches the visibility of the deliveryWindowSelection headings or the deliveryFeeCell, so the fee label and the window headings are probably visible from the start with nothing under them. The fix has two parts. The layout should start both views hidden, which still needs a look in the XML. Then the fragment shows deliveryWindowSelection when a day is chosen, and shows deliveryFeeCell right where the fee text is set. Tying visibility to the moment the data arrives keeps the two in step. It is better than a separate refresh routine that could drift from the data. Once shown, the views stay visible and are never hidden again.

In the test, I assert that itemFeeCell, deliveryFeeCell and deliveryWindowSelection are not shown before any day is clicked. After a day with a single window is picked, which selects that window, I assert the fee cell is shown and deliveryFeeValue holds non-empty text, so a label with no amount is caught. A related test for the truck rewards screen checks that the deliveryDateGroup is hidden and the order instructions label reads correctly.